Several ZIM callback overrides in ZeGoIMFragment use the placeholder parameter names p0, p1, p2 and so on. Among them are the upload-progress callbacks and onPeerMessageReceived. Because of these names, the code doesn't say what each argument means. The overrides should use meaningful parameter names so the callbacks are readable and the next person who touches them doesn't misuse an argument.

Today onMultipleMediaUploadingProgress takes p0 through p5, and onMediaUploadingProgress takes p0 through p2. onPeerMessageReceived mixes p0, p2 and p3 with one properly named argument, messages. The upload callbacks have empty bodies. onPeerMessageReceived only reads messages and passes it to mViewModel.markdownParse. I'll rename the arguments to match what they carry: message, the file current and total sizes, the subcard index and subcard sizes, zim, info and fromUserID. This is the same cleanup as the onMessageQueried override in ZIMController, and the Java platform classes and TextWatcher listeners get the same treatment.

Behaviour doesn't change. Kotlin overrides are matched by signature, not by parameter name. The one body that does anything uses only messages, and that name stays the same. Nothing else refers to the renamed parameters, so no call sites need updating. Kotlin may warn when an override's parameter names differ from the supertype's declaration, so I'll probably check the SDK's names to avoid that. There is nothing new to test beyond confirming that the project compiles and that incoming peer messages still render.